In the practice test, if I answer a question and leave the screen while the answer sound is still playing, the quiz is stuck on the same question when I come back. On return it should show the next question, so the test can go on.

After an answer is tapped, the activity plays the answer sound and waits for it to finish before moving to the next question. Going by the symptom, the pause or stop path probably stops or releases the player. The completion callback then never fires, so nothing moves the quiz on, and on return it still shows the answered question. I still need to check the pause and stop handling to confirm this. Letting the sound keep playing in the background would be the wrong fix. The move to the next question should not depend on the sound finishing once the screen has gone. I plan to note that a move is pending when the screen stops, and then do it on return.

I must not move forward twice if the completion callback does fire after all. The last question needs care so that it ends the test as it normally would. The test should use a MediaPlayer with a 300 ms duration. It taps the first answer, pauses and stops the screen, lets a second pass, then restarts and resumes. It should then check that the question counter reads "2/10".